Availability updates from the fused location client do not reach the callback the app registered. The notifier sits on a separate, unclearly named listener interface and casts to an unclear type. Availability changes should arrive at the app's registered LocationCallback through its onLocationAvailability method.

Right now LocationAvailabilityListener implements a standalone ListenerNotifier with onComplete and notifyAvailability. notifyAvailability casts its argument to i50, whose meaning is unclear, and calls a(). ClientHolder is also changing. It will hold a ListenerHolder<LocationCallback> and forward availability by building this class and passing it to the holder's notifyListener. So this class has to implement ListenerHolder.Notifier, with onNotifyListenerFailed and notifyListener. Inside notifyListener it casts to the Play Services LocationCallback and calls onLocationAvailability with the stored availability. I'm keeping a separate notifier class instead of putting the logic in ClientHolder, because LocationCallback2 follows the same pattern for LocationListener.

onNotifyListenerFailed stays a no-op, as in LocationCallback2. The constructor's ClientHolder argument is probably still unused; that needs checking in the constructor body. Other implementers of the old interfaces, and the old AvailabilityNotifier, probably need a look as well. A test should register a LocationCallback, send an availability update through ClientHolder, and check that onLocationAvailability gets that same object.